The absence-request approval test drives the form through its binding's nextButton and calls performClick on it directly. That passes even when the button a manager actually sees is hidden, mislabelled or not the one that moves the flow on. The test also never checks that a pending request in the list says who asked for it. It should approve by clicking the visible "Next" and "Submit" buttons. It should also confirm that the employee's row states once that the employee requested it, because managers rely on that line.

Right now the approval part of AbsenceRequestsTest gets ActivityAbsecneRequestBinding and waits for nextButton.isEnabled(). It clicks, waits for requestPager to reach page 1 with the button enabled again, and clicks once more to approve. A programmatic click on a field only proves the view exists and is enabled. It says nothing about whether that control is on screen or labelled the way the user reads it. The list check stops at the row being on screen and ignores its status text.

I want to work from the screen as a user sees it. I'll take the activity's decor view and use AppStart.clickShownText with "Next", then "Submit". On the new-request flow the final button reads "Done", so the label depends on the mode, and the test should assert the approve-mode text exactly. I still keep the pages binding, but only to wait for requestPager.getCurrentItem() == 1. The pager index is state and not a control, so reading it directly is fine.

For the list, I'll read the row's statusLabel under "Jamie Patel" and check that it starts with "Requested by the employee on ". Checking the prefix avoids pinning a date format. The same move to shown labels is happening in the sickness and new-request tests, so this follows the same pattern. Clicking by text depends on the label being unique among visible views, and there should probably be only one "Next". It also depends on the pager's off-screen pages not being counted as shown, which still needs a check against how clickShownText decides visibility. The rest of the test, the schedule-warnings sheet and paid days, stays as it is.